HttpRequestTask leaves the request's output stream open and never releases the HttpURLConnection after a request finishes. This holds whether the request succeeds or fails. Repeated requests can hold sockets and stream resources for longer than needed. Each request should free its connection and request body stream once it completes, including on error paths.

Right now send() opens an HttpURLConnection and writes params to the output stream os. It flushes os and then reads the response code, but it never closes os. It also never calls disconnect on the connection, either on success or in the catch branch that sets responseMessage to "无法连接服务". The input and output byte streams are already closed with close calls that ignore IOException. The connection itself is the other resource that leaks.

I'll close os right after flushing, before getResponseCode. I'll add a finally block that disconnects the connection whenever it exists. For that, urlConnection has to be initialised to null, because the connection setup can throw before it is assigned. The callback still runs after the try block, so disconnecting first does no harm, since the response has already been read into responseMessage. A test should check that the callback still gets the same code and message both for a successful request and for one that fails to connect.